The Room DAO for detected devices declares its return types as io.reactivex.f0_2 and io.reactivex.g_2. These are not RxJava types, so the code doesn't resolve against the real library and Room can't generate the queries. It should use RxJava's own reactive types, like the Completable it already imports.

Today observeDetectedSinceRx and observeDetectedSince return g_2 and f0_2 from the io.reactivex package. It is unclear what those names are meant to be, but RxJava 2 has no such classes. The usage tells me what they must become. observeDetectedSinceRx is the one the repository's observeSince passes through, and the app.covid interface documents that as emitting "each time the set changes", so it has to be a Flowable. observeDetectedSince backs getAll, which is a one-shot read, so it is a Single. Completable already resolves and stays as it is.

The same odd names run through the app.covid interface, the repository, and the other DAOs. Those all need the same mapping, g_2 to Flowable, f0_2 to Single, n_2 to Maybe and a_2 to Completable. Any callers probably need a look too. A build with Room annotation processing is the real check, plus a test that observeDetectedSinceRx re-emits after an insert.